In TitleArt, the method that builds the artwork component keeps a throwaway local variable, and that variable is the file's only reason to import MutableComponent. It is a small cleanup. The method should build and return the styled glyph text in one expression, with no change in behaviour.

Right now the method appends one glyph character per artwork cell to a builder. It wraps the result with Component.m_237113_ and stores it in a MutableComponent local named text. Then it returns text.m_130938_ with a style function that applies the entry's font through FontStyle.withFont and forces the colour to 0xFFFFFF. The local is used exactly once, so it adds nothing. It is also probably the only use of MutableComponent in this file, which is the only reason that import exists.

I plan to chain the style call straight onto the literal component and return that expression. I will keep the comment that artwork is drawn white regardless of the text colour setting, because the hard-coded colour still needs that explanation. After that I will drop the MutableComponent import and check that nothing else in the file refers to it. The behaviour stays the same: same glyphs, same font, same white colour. A test for this method only needs to confirm that the returned component still carries the entry's font and the white colour.